Message types in the slot machine are passed around as bare integers, so readers have to guess what 8000 or 8001 mean. In MachineScreen the back-key signalling uses such literals. The codes should be referred to by readable names, shared across the game, so that senders and receivers clearly agree and a mistyped number cannot silently break the back-key flow.

Today MachineScreen, on key code 4, sets backKeyWait and posts message 8000 through PostMan.sendMessage. Its onMessage clears backKeyWait again on case 8001, and a comment in the touch-up path refers to "message 8001". Nothing ties these numbers to the other side of the exchange, which is probably the state that handles the back key. Elsewhere in the game the same pattern shows up: 4002 for max bet, 7000/7002 for bonus start and finish, 13001, 1004 and so on. I want one set of named constants in the states package, next to StateList, and every sender and receiver switched to them together. A local constant per class would only hide the mismatch.

The names must be compile-time constants so they still work as switch case labels. The values must stay exactly the same, so that any receiver I don't change at the same time keeps working. I will update the comment to use the new name. The numeric 9999 passed to changeViewTo is a view id, not a message type, so it stays. A test should check that pressing back still sets backKeyWait, and that the done message still clears it.